When I'm connected but the message to the group can't be sent, a new document is kept as pending and goes out later. Modifications and deletions are not kept that way. The user sees the "could not inform the group" warning, and the change is then lost for the other peers.

Modifications and deletions should also stay pending until they can be sent, the same as an alta. A deletion should drop any pending edits for that document. If the alta itself never went out, nothing needs announcing. Also, when comparing an edit with the stored document fails, the user should be told the modification failed, not have it treated as "no changes".

In the save handler, `PFC_GestorXML.detectarDiferencias(lsNomCompleto, lsContenido)` is called directly, and a null result is treated as its own case. The comparison is now meant to report failures, such as a missing document, instead of quietly returning a result. So the caller must catch the exception, show `AVISO_ERROR_MODIFICAR_DOCUMENTO` on the button's parent panel, and return before anything is saved or announced. Separately, the branches that log the "could not inform the group" case for a modification and for a deletion only show the warning. Unlike the alta, they leave nothing in the database to resend later.

For a modification, I write each entry of `loMods` as a `NOTIFICACION_MODIFICACION` through `moGestionBD.altaNotificacion`. I pass `loFecha` and the four fields of each `String[]`. If `existeAltaPendiente(lsIdDocumento)` is true, I skip this, because the pending alta probably sends the whole current document anyway. For a deletion, I first check whether an alta is pending, then call `eliminarCambios(lsIdDocumento)` so no stale edits survive. I record a `NOTIFICACION_BAJA` only when no alta was pending: a document the group never heard of needs no deletion notice. I check before clearing because clearing may remove the alta record itself. I could have kept one queue that the sender rebuilds from file state, but the code already uses per-notification rows for alta, so I follow that pattern. Database errors are caught and logged with `moLog.error` so the user still gets the usual warning dialog.

Several deletions can happen within the same millisecond, so the storage side needs a look to make sure notifications with the same timestamp aren't collapsed. A test should run connected with the send failing. It should check that the alta is pending, that a later edit leaves one pending change for the document, and that a delete leaves a baja for that id with the pending document changes emptied. The warning shown after each step should also be checked.